On the activity detail screen, the grade list shows each grade together with its chain of tags. A grade that has no tags should show an empty tag text. Right now it can instead show the tags of some other grade whose row view was reused for it. That puts the wrong category on an activity's grade and misleads anyone deciding whether to join. A grade without tags must show nothing in its tag text, whatever its row showed before. Grades that do have tags must still show their joined tag names.

In ActivityJoinGradeAdapter.getView, the adapter builds a string from the grade's tags with "->" after each one, strips the trailing two characters and puts the result into tv_type_name. The emptiness check is there so that substring never gets an end index of -2 on an empty string. When the string is empty, though, nothing is written to tv_type_name at all. The comment even says the type text is not set. Since getView reuses convertView, a row that earlier showed a tagged grade keeps that text when it is rebound to an untagged grade. That is the stale-tags bug.

The smallest fix is an else branch that calls setText with an empty string. I could instead restructure the string building so it never ends in a trailing separator, for example by joining the names. That would be a wider change to logic that already works for the tagged case, and the missing reset would still need handling. So I keep the existing check and just clear the view on the other path, and I update the comment to say the text is cleared. Hiding the view rather than clearing it would probably shift the row layout, so I leave visibility alone.

For the test, I log in, take the stub server's existing handler for /api2/getActivityDetail and wrap it. The wrapper replaces the grades with two entries: grade 4 with an empty tags array, and grade 5 with one tag, 长跑. I open ActionDetailActivity with action_id 1 and wait for the title 春季校园长跑. Then I restore the original handler and wait for gv_grade to have two children. The test asserts that the first row's item_type_name is empty and the second reads 长跑. That pins down the no-tags path without breaking the single-tag path. Whether the grid really recycles a row here depends on the view's binding, so the empty assertion is the part that matters most.